Several comments in the new-order screen describe the code wrongly, and anyone who trusts them misreads how it behaves. They get wrong the condition under which saved cards are loaded, which option card-in-taxi keeps, what the parent order constructor receives ahead of the validity flag, and which kind of existing order triggers the confirmation prompt. The comments should be made to match what the code actually does, so that later maintenance rests on a correct picture.

While reading NewOrderActivity I find several comments that disagree with the code around them. The LoadCardsTask javadoc says cards are fetched when pickup is enabled, but card loading follows whether card payment is enabled. In the payment-type switch and in setOptions, the comments say card in taxi (paymentType 4) re-adds the "city option" from App. What addSelectedOption appends is the selected option, not anything tied to a city. The AddOrderRunnable javadoc says the parent constructor takes the session device before the validity flag, yet the argument in that position is the email address. The confirmation javadoc near the end says the prompt appears when App reports completed orders, but the check is about unfinished orders, which is the only case where asking the user to confirm makes sense.

These are comment-only fixes. Behavior does not change, so I leave the logic alone and rewrite each sentence to describe what the code already does. I keep the rest of each comment as it is: the fallback to cash, the note that the other payment methods drop hidden options, the reversed parameter order, and the YES/NO handling with the wait dialog. Those parts still read correctly.

Before writing each new phrase I check it against the code it sits beside: the card-payment flag, the addSelectedOption call, the superclass constructor signature, and the unfinished-orders check. No other files change alongside this one. Since nothing executable changes, no new test is needed. Existing tests should pass untouched.